SectionContent and its sibling composable-lambda classes implement short, unclear function interfaces such as l6.e_2, l6.c_2 and l6.a_2. They are invoked through single-letter methods like d, c and e. Callers cannot tell the arity or purpose of these types, and Kotlin code cannot pass or receive them as ordinary function values. The lambda holders should use the standard Kotlin function types, with invoke as the call method. Their behaviour per kind must stay as it is today.

SectionContent currently implements l6.e_2 and exposes a two-argument method d. Its onClick field has type y5.d_2. Inside d, kind 0 casts onClick to l6.c_2 and hands it to the section row, together with String title and subtitle. The other kinds cast onClick to l6.a_2 and pass it, with a GalleryViewModel and a y3.s_2, to the detail screen. The names carry no meaning. Going by the class comment and the two-argument method d, e_2 is a two-argument function, c_2 takes one argument and a_2 takes none. That matches Function2, Function1 and Function0. So I move SectionContent to Function2 and rename d to invoke. I type onClick as kotlin.Function, since it has to hold either arity, and the per-kind casts become Function1 or Function0.

I could keep the l6 types and only document them, but that leaves the code impossible to interoperate with. I use kotlin.Function and not a narrower type for onClick because the class really does store different arities depending on kind. A mismatch still fails at the cast, as the comment already says. I keep that behaviour.

This cannot be done in SectionContent alone. GridPageContent2, AlbumsScreenContent and TopBarScaffold take or cast the same l6 types. They need Function0–3 and an invoke method too. So do the ScreenCallbacks, ItemClickHandler, BackupActions and ClearSelectionAction instances they cast, and anything that calls d, c or e directly; those still need a look. A test should invoke SectionContent through Function2 for kind 0 and for another kind and check that each reaches its composable. It should also check that a wrong-arity onClick still throws ClassCastException.